The restaurant home screen crashes when the work-time text has no "，" separator, for example when it is empty or has one entry. It also leaves a scheduled callback running after the activity is destroyed. The screen should show the text as-is in that case and stop cleanly on close.

Right now the work-time string is built in timeString by appending "，" inside a loop, and then it is trimmed with timeString.substring(0, timeString.lastIndexOf("，")). If no separator was appended, lastIndexOf returns -1 and substring throws, which kills the activity while it binds the work_time_view. I want to take the index once, cut the string only when it is zero or more, and otherwise use timeString.toString() unchanged. I prefer that to reworking the loop's separator logic, since it keeps the existing output the same whenever a separator exists.

Next, onDestroy aborts the pending AjaxCallbacks but never removes runnable from handler. That runnable probably reschedules itself, so it can keep firing against a dead activity. I'll call handler.removeCallbacks(runnable) right after super.onDestroy(). A test should cover an empty or single-entry time list with no crash and the text shown, the usual multi-entry case with the trailing separator dropped, and no callbacks running after destroy.